The GUI test helpers can click a button in the next option dialog, but a test cannot tell which dialog it answered or whether one showed up at all. A test of a confirmation can pass even if the wrong dialog, or no dialog, appears. Tests need to check the message of the dialog they answered, and to fail plainly when no dialog comes. Separately, running a task "on the EDT" from code that is already on the event thread should just run it there instead of going through invokeAndWait.

Today answer hands a Consumer to whenShown. whenShown starts a daemon thread that polls Window.getWindows() for a showing component of the given type for up to 1000 rounds. When it finds one, it queues the action with invokeLater and returns. Nothing reports back to the caller. The test gets no result and no failure, and it cannot tell whether the click happened or what the JOptionPane said. So in MainFrameTest, "Remove the first row, confirmed" only proves that the row went away, not that the right confirmation was asked.

My plan is to make whenShown generic. It will take a Function<Component, T> and return a CompletableFuture<T> that completes inside the same invokeLater with the action's result. answer then clicks the matching button and returns the pane's getMessage() through that future. answered waits on the future with a 20-second timeout and turns any failure or timeout into an AssertionError("no dialog"), so a missing dialog fails the test instead of hanging it or going unnoticed. I keep the future rather than blocking inside answer because the dialog is modal: the test has to register the answer, then trigger the button, then wait. choose stays void and ignores the future, so its lambda just returns the chooser.

One edge case: if the polling loop runs out without finding anything, the future never completes. The timeout in answered covers that. An exception thrown by the action would also leave the future incomplete, and the timeout covers that too. For edt, I add a check for SwingUtilities.isEventDispatchThread() that runs the task directly. invokeAndWait throws when called from the event thread, so helpers called from within an edt block, or nested edt calls, now work.

Callers update too. MainFrameTest keeps the future, clicks remove, and asserts the message equals I18N.get("Message.confirm.remove.instance"). The new CubeView and session tests probably rely on the same helpers.